The AdMob rewarded-video manager turns AdMob error codes into our load-failure reasons using bare integers (6, 7, 2, 3, 1). Nobody reading it can tell what those numbers mean, and they can quietly drift away from the SDK's defined failure reasons. The mapping should use the SDK's named failure reasons so the intent is clear and stays consistent with the other adapters.

Right now `AcbAdmobRewardManager` switches on the AdMob error code. It maps `ERROR_CODE_INTERNAL_ERROR` to 6, `ERROR_CODE_INVALID_REQUEST` to 7, `ERROR_CODE_NETWORK_ERROR` to 2, `ERROR_CODE_NO_FILL` to 3, and anything else to 1. These are the same magic numbers the AdMob native and interstitial adapters and the Facebook adapters hard-code. I'm replacing them across those adapters in the same pass, and `AcbNativeAd` already defines `LOAD_AD_FAILED_REASON_*` constants for these reasons. So here I import `AcbNativeAd` and return `LOAD_AD_FAILED_REASON_INTERNAL_ERROR`, `REQUEST_URL_INVALID`, `NETWORK_ERROR`, `NO_FILL` and `UNKNOWN` in place of the literals.

The point is readability. Behaviour should not change, but that only holds if each constant has the value the literal had. I still need to check the definitions in `AcbNativeAd`. The interstitial adapter uses `AcbInterstitialAd`'s constants instead. I reach for `AcbNativeAd` here, as the Facebook reward adapter does, because there is probably no reward-specific class with these names. A test should feed each AdMob error code, plus an unknown one, through the mapper and assert the numeric results 6, 7, 2, 3 and 1.